The app currently has several separate activity trackers, and they are being merged into one shared activity stack that only keeps the list of live activities. BehaviorBookSource still reaches the logged-in user and login state through the old `y2.ActivityStack`, which mixes session lookup into activity tracking. Once that class is retired, this code no longer builds.

BehaviorBookSource should read the user and login state straight from the account session. Its behaviour must not change: book sources are still saved and looked up per user, and they are still cleared on logout.

Right now BehaviorBookSource calls `ActivityStack.getSession()` from `y2` in about seven places. It uses the user's hash code as the key into `sourcesByKey` when saving in `switchToBookSources` and in the caching path. It uses the same hash as the fallback lookup in the getters for the source list, `currentSourceKey`, `currentFlag` and `currentScene`. It also reads `isLoggedIn` in `clearWhenLoggedOut`, which resets `currentSource` and empties `sourcesByKey` but leaves `sourceCache` alone. The session is the only thing this file needs from that class.

The new `stack.ActivityStack` keeps a list of live activities with current, top and previous accessors, and nothing else. It has no session accessor. I could add a `getSession()` to it to keep these call sites compiling, but that would drag account state back into a class that is meant to track only activities. `app.account.UserSession` is already imported elsewhere, for example in TaskCenterFragment. `AccountInfo` is already imported here for the cache key, so reading `UserSession.getInstance()` directly is the natural source. I will swap the `y2.ActivityStack` import for `UserSession` and change every call site the same way.

The main risk is keying. Entries are saved under one user's hash and later looked up under a hash that must match. If only some call sites move to the new source, and the two sources return different user objects, saved sources would quietly stop being found. So I change them all together. It still needs a look whether `UserSession.getInstance().user` is the same object the old `getSession().user` returned. If not, hashes will differ across an app update, but `sourcesByKey` is in-memory, so that is probably harmless. I also need to confirm that `user` and `isLoggedIn` exist on `UserSession` with the same meaning. The cache key string built from the sources, `bookSkuId` and `AccountInfo.cid` does not depend on the session and stays as it is.

A test should cover the per-user fallback. Call `switchToBookSources` for a book, then null `currentSource`, and check that the source list, `currentSourceKey`, `currentFlag` and `currentScene` come back from `sourcesByKey` for the same session user. A second test should check that `clearWhenLoggedOut` clears `currentSource` and `sourcesByKey` only when `isLoggedIn` is false. It should leave both intact for a logged-in user, and never touch `sourceCache`.